The generic BottomSheet composable does not build. The action button's click handler cannot hand the sheet's type to the caller's callback as the generic type, and the icon it uses does not resolve. The sheet should compile and keep reporting action clicks to callers.

When actionButton.isVisible is true, BottomSheet shows a Button whose onClick calls onActionClick(uiState.type, uiState.actionButton). The callback expects the generic T, but uiState.type is probably declared more loosely, for example as a non-generic or star-projected type, so the compiler rejects the call. The cleaner fix would be to make the UI state generic in T all the way through. That would ripple into every caller that builds the state, so I'll use a local unchecked cast to T with @Suppress("UNCHECKED_CAST") inside the lambda. The catch is erasure: a state whose type is not really a T will not fail at this call. It will only fail later, where the caller uses the value.

The icon references in the file also fail to resolve, so I'll import the project's Icon2 from com.pelderio.myrui.composable under the alias Icon. That way the existing call sites stay as they are. I still need to check that Icon2's parameters match how Icon is called here. A test should check that clicking the visible action button calls onActionClick with the state's type and actionButton, and that no button appears when it is hidden.